The Payments activity repeats the same block for unregistering its SMS sent and delivered receivers in two places: the result-returning path and onDestroy. Having the guarded teardown in one place keeps the two paths consistent and makes later changes less error-prone, with no change in behaviour.

At the moment the method that calls setResult with the intent also checks the registered flag, unregisters sender and deliverer, clears the flag, and then calls finish(). onDestroy repeats exactly the same guarded three-line block before cancelling myTimer. That duplication is the whole problem. If one copy is edited without the other, for example to add a receiver or handle an exception, the paths drift apart. I will move the block into one private helper and call it from both places, keeping the registered guard inside the helper.

Order matters. The result path still has to unregister before finish(), and onDestroy still unregisters before it touches the timer. Because the helper clears registered, the usual sequence of result path, finish, then onDestroy does not unregister twice, just as it doesn't now. A test should cover both routes: finishing through the result path and then being destroyed, and being destroyed directly. Each should unregister both receivers exactly once and throw nothing.